On the e-bill accounts screen, pulling to refresh while offline leaves the spinner turning forever, because no request is made and nothing stops it. The empty-accounts hint check should also hold up when there are no categories at all, instead of failing.

The offline branch in the refresh path dismisses any snackbar, sees that `MainActivity` is not connected and returns. The comment assumes the spinner never starts in that case. That is true when the code triggers the load, but not when the user pulls: `SwipeRefreshLayout` shows its own spinner before calling the listener, so the early return leaves it running. Stopping it with `setRefreshing(false)` right there is the smallest fix. I could move the connectivity check ahead of the pull instead, but the layout starts the spinner itself, so that isn't possible. The bills and notifications fragments have the same early returns (offline, no selected account, error callback) and get the same treatment.

The empty-state check returns when `categories.size() > 1`, and otherwise reads `categories.get(0)`. An empty list slips past that test and the index lookup fails. Testing `!= 1` keeps the intended rule: show the hint only for exactly one category with no accounts. A test should pull while offline and assert `isRefreshing()` is false. It should also feed an empty category list and check that there is no crash and no hint.